The popup activity still depends on in-house dialog and Google sign-in helper classes that the rest of the app is dropping in favour of the Material Dialogs library and the standard Google Play Services sign-in API. It needs to move to the same libraries so the app builds and behaves the same everywhere. Links that open a new window from the popup are also broken: the new screen loads the popup's own page instead of the clicked link, and the page that asked for the window never gets one. Target-blank and window.open links should open the right address in the outlink screen.

Today PopupCreateActivity builds its JavaScript alert and confirm dialogs through AlertDialog2.AlertDialogBuilder, setting public fields such as cancelable, message, positiveText, the listener fields and windowType = 1. Its onActivityResult handles request codes 9001, 9002 and 9003 by passing GoogleSignInHelper.getSignInResult(data) to handleGoogleResult. Where those helper classes come from is unclear. MainActivity, CustomWebChromeClient and CustomWebviewUtil are moving to MaterialDialog, GoogleSignIn and the Play Services task types, so this activity has to follow or it will not compile against the shared code.

For the dialogs the mapping is direct. cancelable and canceledOnTouchOutside become builder calls with false, message becomes content, the positive and negative texts keep the same string resources, and the listener fields become onPositive and onNegative with a MaterialDialog.SingleButtonCallback. CustomWebChromeClient already maps its old window-type value of 1 to Theme.LIGHT, so I use Theme.LIGHT here too for a matching look. What has to hold is that the alert stays non-cancelable and only its positive button calls result.confirm(), and that the confirm dialog calls result.confirm() on positive and result.cancel() on negative. If either path were skipped, the page's JS would stay blocked.

For sign-in I call GoogleSignIn.getSignedInAccountFromIntent(data), which is what MainActivity now does. It returns a task, not a result object, so handleGoogleResult in CommonActivity probably has to accept that type. That belongs to the same migration, but I still need to check its signature and how it reads success or failure.

The real bug is in onCreateWindow. It sets loading_url from view.getUrl(), which is the address of the WebView that opened the window, not of the link that was clicked. So PopupOutlinkWebView just reloads the popup's page. It also puts resultMsg into the intent as a "message" extra and never sends it to its target. WebView's contract is that returning true means the caller fills the WebView.WebViewTransport in resultMsg.obj and sends the message. Since that never happens, the opener probably never gets its window. An android.os.Message cannot carry its live transport object across an intent anyway, so the extra is useless.

My fix is to take the link address from view.getHitTestResult().getExtra(), create a new WebView here, set it on the transport, and call resultMsg.sendToTarget() before starting the outlink activity. The outlink activity still needs that WebView instance, and a View cannot go into an intent. So I hand it over through a static WeakReference in a small SharedWebview holder in the webviewcommon package. The weak reference keeps this activity from pinning the view. The cost is that the view can be collected before PopupOutlinkWebView picks it up, so that activity has to read the reference, attach the view, and cope with null. I still need to look at that side. A further edge case is a script-driven window.open with no tap behind it: getHitTestResult may then give no usable extra, and loading_url would be null. The outlink screen should then rely on the shared WebView's own navigation rather than the extra.

A test should check that each dialog callback resolves the JsResult exactly once with the right outcome. It should also check that onCreateWindow sends its message once with a WebView attached, that loading_url equals the tapped link and not the opener's URL, and that the shared reference points at that same WebView when PopupOutlinkWebView starts.